Image loading across the app's adapters and screens still goes through the in-house image.ImageLoader helper. We want every avatar, team, level and notification image to load through Glide instead, so the app relies on one maintained library for fetching and caching remote images.

In NivelAdapter, the view holder's image is filled by ImageLoader.with(viewHolder.image).load(nivel.getImagen()).into(viewHolder.image) when StringUtils.isNotEmpty reports a URL. Otherwise the drawable is cleared with setImageDrawable(null), so a recycled holder does not keep its old picture. The same with/load/into call shape appears in NotificacionAdapter, MatchesAdapter, EquipoAdapter, CommentAdapter, LikedUserAdapter, MenuFragment, ResultadoJuego and JugarPartidoDetalle. Because Glide offers the same with(View).load(String).into(ImageView) chain, I can swap the import and the receiver at each call site without touching any of the surrounding branching.

I keep the empty-URL branch here exactly as it is, along with the placeholder and sport-icon fallbacks in the other files. This is a straight swap and should not change behaviour. The remaining work is to confirm Glide is declared as a dependency. After that, I search for leftover image.ImageLoader references before retiring the helper. A test should check that a level with an image loads into the view and that an empty one leaves the view cleared after recycling.